The account overview view model no longer compiles against the current APIs. The in-app notification helpers and the network connectivity observer have changed shape. It needs to use them as they are now so the module builds again. Error notifications and reconnect reloads should keep working as before.

Today AccountOverviewViewModel calls the free-standing pushFallbackErrorNotification and pushDefaultErrorNotification helpers, passing inAppNotificationManager as an argument. It also subscribes to connectivity through observeNetworkStatus(). In the current notification and connectivity APIs, these helpers are extension functions on InAppNotificationManager. NetworkConnectivityObserver exposes a networkStatus property instead of an observe-style function. Other view models, such as ProductReviewsViewModel and AccountViewModel, are moving to networkConnectivityObserver.networkStatus too. So the least disruptive fix is to follow the same call shape here. Adding local wrappers or keeping the old names around would leave the code base split.

The behavior should not change. A Network DataSourceException still pushes the fallback notification and sets the NETWORK error reason. Any other error still pushes the default notification and sets GENERAL. Every ConnectionAvailable event still starts a new load without cancelling one already in flight. A test should check that each error kind triggers the right notification and error reason. It should also check that emitting ConnectionAvailable on networkStatus triggers a reload.